When a sys menu entry is created from an object define, its data status is set to a bare 1. The API manager does the same. Readers have to guess what 1 means, and the two places can drift from the shared data status definition. Both should say plainly that the record is valid.

In ImportObjectDefineToSysMenu, each object define that has no menu yet gets a new SysMenu. It is given a generated menuId, desktop 1, the first project's id and the object's name. setDataStatus receives a literal 1. ApiManager builds SysApi records the same way. It already uses ApiStatus.waiting.getIntValue() for the API status but still passes 1 for data status. The project has a DataStatus enum in com.telmerel.enums, and I take its valid constant to be the meaning of 1. I should confirm that valid.getIntValue() really returns 1, so the stored value does not change.

I'll import DataStatus in both classes and replace each literal with DataStatus.valid.getIntValue(). That matches how ApiStatus is already used. I'm keeping the int-taking setter rather than changing the domain field type, which would spread much further. Desktop 1 is a different field and stays as it is. A test should check that a newly imported menu and a newly built API still store data status 1.